Validation messages for the declaration forms (assets, debts, estate, heirs, dependents, alimony recipients, taxpayer data) are looked up through a separate secondary message class. Every form should read its messages from the single main `Mensagens` catalogue, so there is one source to maintain and the texts users see stay consistent. The keys and the validation behaviour stay exactly as they are.

In `Bem`, the validator for `pais` and the inner `ValidadorCodigoBem` take their texts from `Mensagens2.getMensagem`, using the keys "bem_pais_branco" and "bem_codigo_branco_invalido". The same pattern appears across the bens, dividas, espolio, herdeiros, dependentes, alimentandos and contribuinte packages. The goal is one catalogue, so I am pointing every call at `Mensagens` instead. I am not keeping a wrapper or alias around `Mensagens2`, because that would keep two names for the same thing. The change is a plain import swap plus renaming the class at each call site. The key strings stay the same, and so do severities such as `RetornoValidacao.ERRO` and the validator structure.

The main risk is missing keys. Every key used here, including the bem, divida, espolio, herdeiro, dependente, alimentando and contribuinte ones, has to resolve in `Mensagens`. If one does not, it probably comes back null or as a placeholder rather than failing the build. I still need to check whether `Mensagens` has a `getMensagem(String)` with the same semantics. I also need to search the whole project for any remaining `Mensagens2` references, including ones outside the files I am editing. A useful test triggers each validator and asserts that the returned message is non-empty and matches the expected text for its key.